ShapeSlicer has leftover explicit casts on values that the types already make clear: the Point32 array key and the Double value of `best.getPair()`. They clutter the slicing code and hide its intent. The code should read without those casts while behaving exactly the same.

In ShapeSlicer, both the area-creation return and the later check that computes `VectorOps.cross(first, second)` cast `best.getPair().getKey()` to `Point32[]`, and the area-creation return also casts `getValue()` to `Double` before use. That compiles whether or not the pair is typed, but probably `getPair()` already returns something whose key is `Point32[]` and whose value is `Double`. If so, the casts add nothing. I still need to confirm that signature. If the pair turns out to be raw, removing the casts breaks the build. Then I would have to add generics to the pair type, not simply drop the casts.

The cleanup removes only the casts and leaves the logic alone. The width fallback, the null checks on `best` and `getPair()`, and the null-point guard before the cross product stay as they are. Unboxing through `doubleValue()` still happens, so a null value still throws as it does today. The same kind of cast cleanup applies elsewhere in the codebase, such as in Strings2. A test should pin down that slicing still yields the same areas and null results as before.